Tapping an ad banner in the daily feed crashes the app when the ad has no link type. Such a tap should simply do nothing. Also, for daily types other than 1 and 2, the pull-to-refresh spinner and the progress indicator stay stuck after the header loads. They need to be dismissed.

In onAdsPicClickListener I call Integer.valueOf on adBrandListModel.getLinkType() with no check. An empty or null link type then throws, and the tap kills the fragment. I'll guard the navigation with TextUtils.isEmpty so that only the intentResourceBannerMethod call is skipped. The trackPageViewDetailClick statistics call still runs, so the click is still reported. A non-numeric but non-empty value would still throw. The comment says linkType must be numeric, so I only handle the missing case.

In the header-load callback, refreshListData() always runs afterwards. For dailyType 1 and 2 the list path probably closes the progress and finishes the refresh itself, but for other types nothing seems to. So before refreshListData() I'll call closeProgress() and mAutoLoadRecycler.refreshCompleted() when dailyType is neither 1 nor 2, with a null check on the recycler. I still need to confirm what refreshListData does for those types. Tests should check that a banner with an empty link type doesn't crash and isn't navigated, and that the refresh state clears for other daily types.